The main activity's content container field is named contentLayout, and the shared executor holder sits in a top-level package named exec. Both names are awkward and differ from how the rest of the codebase is being organised. The field should be called content, and the executor holder should live under the app.executor package. Every caller, including the radio category click listener and the playlist menu listener, needs to follow the rename so the project still compiles. Behaviour must stay exactly the same.

In the radio category click listener, the code checks that activity.contentLayout is not null. On one path the listener returns early, whether or not the station cache file is fresh. It still schedules a background StationDownloadTask through exec.ExecutorHolder.executor once the cache is at least 604800000 ms old, or when the file is missing. Otherwise it clears contentLayout, sets the header, and adds a 50dp loading label. It then starts a foreground download through the same executor. MenuClickListener4 uses c.contentLayout in the same way for the M3U, MAC and Xtream forms.

This is a pure rename. The activity field becomes content, and the executor holder moves to app.executor.ExecutorHolder. I keep the fully qualified reference to the executor holder and do not add an import, because that is how this file already refers to it. Keeping the form limits the edit to the package prefix. I do not touch the request-id logic, the cache age threshold, the layout params or the strings. The point is that behaviour stays identical. Passing activity.radioRequestId into each task still works as the comment says, because nothing changes it between the increment and the task creation.

Other files need the same edit. The activity declares the field and the executor holder class moves package. Any other reader of contentLayout or exec.ExecutorHolder still needs a look, for example by searching the project. A stale comment in MenuClickListener4 still says "contentLayout". It is harmless, though I may update it too. No new test logic is needed. A compile plus a smoke check that opening a radio category still shows the loading label and then loads stations is enough to pin this down.